When a language is enabled, image recognition creates a fresh engine of type 5 for each request and never closes it. That engine holds its own recognizer, so the resources stay held after every recognition. The engine should be released once it reports back, whatever the outcome.

In TranslationManager, an enabled languageVO skips the index-based routing. It calls OcrFactory.create(context, 5), passes the caller's callback straight to recognize, and returns. Nothing keeps a reference to that engine or ever calls close on it. Because the engine has its own recognizer, every enabled-language request probably leaks one. Recognition reports back through a callback, possibly later, so closing right after recognize returns could tear the engine down mid-run.

I'll wrap the caller's OcrCallback in a delegating callback. In each of onSuccess, onFailure and onError it closes newOcrEngine first, then forwards every argument unchanged, so callers see no difference. The other engines come from the type-matching path and may be reused, so they stay open. I still need to check that close tolerates any state the engine is in when it reports, and whether any path reports more than once. A test should confirm close runs exactly once on each of the three outcomes and that the original callback receives the same values.